The data-access code for state definitions leaks JDBC statements whenever a query fails. The single-row read, the list and ordered-list queries, the iterator query, and the count, sum and aggregate helpers all close their statement only on the normal path, so any SQLException leaves it open until the connection is closed. That matters under error-heavy or long-lived connections. Separately, the method that copies this object into another representation should carry the stored values as they are, and should keep the full create and update dates.

Each query helper in this class except the iterator one creates a Statement or PreparedStatement, runs it, reads the ResultSet, and then closes the statement as the last step. If executeQuery, rs.next(), a getter, or loadResultSet throws, execution never reaches that close. The statement stays open on the connection. Cursors can pile up in pooled or long-running connections, and that is a real resource problem even though every happy path is correct.

The fix for most helpers is to open a try right after the statement is created and close it in a finally. This covers the single-row read by stateId, the vector-returning list, the record-count query, the sum query, and the private functionByCriteria. I keep the existing rs.close() calls inside the try. The finally also covers the read path, which never explicitly closes its ResultSet, because closing a statement closes its current result set under JDBC. I considered try-with-resources, but the surrounding code uses StringBuffer, Vector and new Double, so it probably has to compile for an older Java level. An explicit finally is the choice that matches the code.

The iterator variant needs different handling. It returns a SQLIterator wrapping the ResultSet, so the statement has to outlive the method. A finally there would close the cursor under the caller. In that case I close the statement only in a catch for SQLException and then rethrow it. On success, ownership passes to the iterator as before. Whether SQLIterator actually closes the statement when it finishes is worth a look, but that is outside this change.

Some edge cases to keep in mind. In the count and sum helpers, rs.next() still goes unchecked before getLong and getDouble. That behaviour stays the same; the only difference is that the statement is now released if those calls throw. For functionByCriteria I move the BigDecimal and Timestamp conversions inside the try, with the return statement, and leave them unchanged. If closing inside finally throws while an earlier exception is already propagating, the close exception masks the first one. I accept that, since a separate nested try just for the close would add noise across every helper.

The copy method builds p from this object's fields, guarded by the __flagsNul bits. Right now it goes through this object's getters for the string fields: codUser, updateUser, updateProgram, the name and name1 through name6 fields, and the description and description1 through description6 fields. I will pass the fields directly. The getters probably do more than return the raw value, and a copy should carry exactly what is stored. For the two dates I keep reading through getCreateDate and getUpdateDate, but I hand the results to setCreateDateExtended and setUpdateDateExtended on p. The plain setters probably reduce the value, for example by dropping the time part, and the extended ones keep it whole. I still need to confirm that those setters exist on the target type with a parameter type that accepts what the getters return. The null-flag branches stay as they are.

For tests, I would use a Connection or Statement double whose executeQuery throws, and check that close is called for the read, list, count, sum and function paths. For the iterator, close should happen on failure and should not happen on success. A separate test should copy an object whose dates carry a time of day and check that the copy keeps it, and that string fields come through unaltered.